When a draft post is saved with a stock attached and reopened later without a stock in the launch intent, sending it loses the stock. The post reaches the forum with no stock code. The draft's stock should go out with the post, unless the launch already supplied one.

When PostedActivity restores a draft, the loop over the stored PostCcEntity entries shows the stock name in glStocksTv and fills the title and content fields. It never sets stockCode or stockName, though. If the screen is reopened with an empty intent, those fields stay null, and the post probably goes out with no stock even though the user sees one named on screen. The fix goes in that restore loop: when stockCode is still null and the entity has a scode, take the code and name from the entity. Keeping the null check means a stock passed in the launch intent still wins over the draft's stock. It also leaves drafts with no stock code unchanged.

The test pins the round trip. It opens the screen with a BaseStockInfoEntry for 600519.SH, types a title and content, backs out, and confirms saving the draft. It then reopens the screen with no extras and posts. Finally it checks that the first post in the forum adapter has share code 600519.SH.